The announcements screen keeps receiving database updates after its view is destroyed. When the fragment is removed, or when its view is recreated, the old listener is never detached, so stale adapters keep changing and listeners pile up. Updates should stop once the view goes away.

Right now fetchAnnouncements attaches an anonymous ValueEventListener to databaseRef.orderByChild("date") and never keeps a reference to it. Nothing ever detaches it. The comment I want to leave says onCreateView adds the listener again when the view is recreated. If that holds, each view recreation probably stacks another listener. Each onDataChange rebuilds the list from scratch, so the old listeners keep touching a list and adapter that no longer belong to a live view.

My fix is to keep the listener that addValueEventListener returns in a field, announcementsListener. Then I override onDestroyView to call removeEventListener on the same orderByChild("date") query. I pick onDestroyView instead of onDestroy so that attaching and detaching pair up with the view lifecycle, which matches where the comment says the listener is added. I need to check that the field can't be null when onDestroyView runs. That depends on whether fetchAnnouncements is always reached before then. The test should remove the fragment, write a new announcement, and then assert that the adapter it held before removal still reports four items.